The cart adapter's bundle row sets its image options through unclear calls, and removing a bundle goes through a different activity entry point than removing a plain item. Make image options readable, and route all cart removals through one shared activity removal path.

Today CartAdapter builds a Glide RequestOptions and calls W and g on it with the red logo drawable. Those names are unclear, but the intent is evidently a placeholder while loading and a fallback on error. I'll spell them as placeholder and error so the code reads and compiles against Glide's named API. Whether the options actually reach the load into iconImage still needs a separate look. onRemoveClick delegates to activity.removeBundle(item.id), while CartItemAdapter calls activity.removeItemFromBag(currentItem.id).

Both adapters only pass an id and leave their own lists unchanged, so two removal methods on the activity is probably needless duplication. I'll point both at a single activity.removeItem taking the id. The activity then has to expose that method and handle both bundle and item ids the same way. A test should pin down that tapping remove on either row type calls removeItem once with that row's id, and that neither adapter changes its own list.